JsonUtil calls its JSON library through names like f_2, g_2, a() and b() that say nothing about what they do. That makes the parsing and serialising paths hard to read, review or debug. The helpers should call the library's real, readable API while keeping exactly the same behaviour for callers such as AppSettings.

Today fromJson2 builds a default parser with f_2() and calls a(json, class). fromJsonLenient builds a g_2 builder, calls a(128, 8), whose comment names the transient and static modifiers, then a() to build it, then parses. toJson2 either builds a g_2 with b() and a() for pretty output, or serialises with f_2().a(obj). Going by the argument shapes and comments, these match Gson and GsonBuilder. That means Gson().fromJson/toJson, GsonBuilder.excludeFieldsWithModifiers(128, 8), setPrettyPrinting() and create(). I map them one-to-one and keep the run-block shape, the per-call instance noted in the KDoc, and the generic fromJson<T>. I don't redesign anything, such as caching a shared Gson. The same renaming is under way in the Apollo input classes and the GetSearchingDurationQuery file, and AppSettings is moving to fromJson2/toJson2.

The risk is a mapping error: b() might not be pretty printing, or a(128, 8) might not be the modifier exclusion. A test should round-trip a bean with a transient field and check that the lenient parse leaves it unset. It should also check that prettyPrint=true output contains newlines while the default output does not.